Issue 32: in the game-data tools, tapping an equipment row opens a detail dialog that has Comment and Share buttons. Their behaviour on a phone-sized screen is not covered by any test. On a phone, Comment should open that item's comments page, showing the item's name, and the page's toolbar back button should close it. Share should open the item's share sheet. Both paths need to be pinned down so that a layout or wiring regression on small screens cannot quietly break them. The existing check that the dialog opens and shows the right name stays as it is.

Right now the equipment test in GameDataTest opens GameEquipmentActivity through ToolsTestSupport.open. It clicks the first row of the recycler view and checks two things: equipDialog is showing, and its nameView matches the adapter's first item. Nothing exercises the dialog's Comment and Share controls. The issue is specifically about a phone-sized screen, and the default Robolectric device may not match that. So I want a separate test pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a phone width and density.

In the new test I reuse the same open-and-click setup. I capture the first item's name, then use the shared tap helper from Taps on the dialog's ll_comment view. I use tap rather than a raw performClick because it probably models a real touch, so it should catch views that are covered or not clickable. That is exactly the kind of small-screen failure the issue describes. For the comment side, ToolsTestSupport.started should give me the GameChessCommentActivity that was launched. I assert that its tv_name text equals the captured name, which proves the right item was passed along. Then I tap rl_toolbar_back and assert that the activity is finishing.

For share, I tap ll_share on the same dialog. The dialog is probably still attached, because the comment activity was started on top of it rather than replacing it, but that is worth a look if the test misbehaves. Fragment transactions are asynchronous, so I call executePendingTransactions on the list activity's support fragment manager before I query it. I then assert that a fragment tagged with EquipShareDialog's simple class name exists. This relies on the share dialog being shown under that tag, which I should confirm in the production code. No production code needs to change for this; it is a test-only addition.